HourMarkerRing still builds on the old ch.oli4.mobile.graphics shape classes, while the other watch-face layers it ships with (HandPair, FaceMarkers and the Nepi face classes) are moving to the ch.oli4.mobile.drawing library. Once that move lands, this layer will be the odd one out and will probably stop compiling against it. Port HourMarkerRing to the drawing library so the whole face builds on one graphics API. The ring must look the same as today: same geometry, the highlight derived from the base color, and the shadow pass offset proportionally.

HourMarkerRing keeps a group of two gradient shapes. The outer one is a gradient between two stroked lines with 12 steps. The inner one is a gradient between two ellipses with 6 steps. The constructor takes a base and a dark color and derives the light color with base.brighter(1.9f). One pass paints the inner shape in darkColor, places the group at x * 1.02, y * 1.02 as the comment explains, and sets size and alpha. The draw pass applies a base-to-light gradient to both shapes, places the group at x, y, sets the same size and alpha, and paints. All of these types come from ch.oli4.mobile.graphics.

The sibling layers are switching to ch.oli4.mobile.drawing, so this class has to follow. I want a straight port that keeps behaviour, not a redesign. The type mapping matches what HandPair and FaceMarkers use: ShapeGroup becomes Canvas2, GradientShape becomes Gradient, Ellipse becomes Oval, and Line becomes ThickLine. Color.brighter becomes scale with the same factor, so the 1.9f highlight stays. On the group, setPosition becomes setOffset and setSize becomes setScale. The alpha field goes to setRotation, which is the call this library pairs with those two. I still need to confirm in the drawing library that setRotation takes the value alpha holds, so the ring is not turned by the wrong amount.

ThickLine takes one more trailing argument than Line. HandPair passes 0 there in every call, and I will do the same for both outer lines. I can't yet say exactly what that parameter controls, so I should check its meaning in the library and make sure 0 gives the plain stroke Line drew before. The gradient setters also differ. The outer shape used setGradientMode(base, light, 2) and the inner one used setGradient(base, light). Both become applyGradient, with a three-argument and a two-argument form. I am assuming the third argument keeps its meaning as a mode, and that should be checked too.

I leave the rest alone: every coordinate, stroke width, step count, the dark fill on the inner shape, the proportional 1.02 offset, and the comment explaining that x = 100 paints at 102. The Canvas passed to paint still comes from render.gfx.core here. I should confirm that Canvas2.paint accepts that type, because FaceMarkers changes its canvas import while this file does not. Callers that pass only base and dark need no changes, since the constructor signature stays the same. Still, the color files that subclass NepiFace switch their Color import, and the package name has to match everywhere or the constructor will not accept their colors.

A test should check that the shadow pass places the group at 102 when x is 100, and that the draw pass places it at x, y unchanged. It should also check that the light color equals base scaled by 1.9, and that both shapes get the base-to-light gradient in draw and the dark color in the shadow pass. A visual comparison of one frame before and after the port would catch any change in stroke or gradient mode from the new trailing arguments.